In DownloadTracker, a couple of names say something other than what the code does. The boolean passed to syncDownloads is called addToFilter. Its doc comment and its effect are about dropping tracked ids that were never reported complete, once their entry is missing, finished or failed. Nothing is added to any filter. The static pollProgress receives a DownloadTracker but calls it manager, which is easy to confuse with the downloadManager field it reaches through. Please rename these so the names match their meaning, with no change in behaviour. This is part of a wider naming cleanup in the download code.

The syncDownloads(boolean) doc comment already describes the parameter's purpose. When it is true, tracked ids that were not reported complete are dropped if their entry is missing, finished or failed. In the body, the flag only guards the loop over the leftover ids in filtered, after the cursor is closed. Each of those ids is looked up in instance.downloadIdMap. So addToFilter describes nothing the code does, and pruneStale says what the flag turns on. I'll rename the parameter and its single use, and update the doc comment to the new name so it stays accurate.

pollProgress is static and takes the DownloadTracker explicitly, probably because ProgressPoller calls it on the handler thread. It reads downloadIdMap, downloadManager and progressIntent and calls stopPolling on that object. Naming it manager means the code reads manager.downloadManager.query(query), which looks like a manager inside a manager. Calling it tracker makes it plain that the outer object is the tracker and the inner one is Android's DownloadManager.

I could also rename the filtered local or the instance reference. I'll leave those alone so the change stays narrow and purely about names. The other files touched in this pass take the same approach: local names like nf, intent1, b and cache become descriptive ones, with logic left intact.

These renames should not change behaviour. The -25 status filter, the progress calculation and the "progress > 0" guard before broadcasting are untouched. So are both stopPolling paths, on an empty map and on an empty cursor, and the close in finally. Since the names are local, callers compile without edits, because Java parameter names are not part of the signature. I will still search for any reflective or documentation references to the old names, and check ProgressPoller and the syncDownloads callers to confirm they only pass arguments positionally.

A test should pin down the existing behaviour rather than the names. With the flag true, an id still in downloadIdMap but absent from the completed query should be removed when its entry is missing, finished or failed. With it false, that id should stay tracked. For pollProgress, an empty downloadIdMap should trigger stopPolling without a query. An active download with positive totalBytes and progress above zero should broadcast progressIntent carrying "_id" and "_progress".